The list item style preference reads and writes its settings with raw string keys typed out at each call site: the title, date/type and count font sizes, and the flag that puts the date and type on one line. Each key appears several times across the bind, seek-bar, checkbox and reset code. A typo in any one of them would quietly read or write a different preference, and no compile error would catch it. The keys should come from the app's single shared definition of preference names, as the other settings screens are being moved to do. The stored keys and behaviour must not change.

Right now `PhListItemStylePreference` talks to `PhRuntimeConfig` through literal keys. "list_style_font_title_size", "list_style_font_date_type_size" and "list_style_font_count_size" go to `getIntPreference` and `setIntPreference`. "list_style_date_type_show_one_line" goes to `getBooleanPreference` and `setBooleanPreference`. Each key shows up in the matching bind method, in the seek-bar change callback, and again in the reset button handler. The one-line flag is also read in `bindDateType` and in the checkbox setup. So the same string is repeated three or four times in this class. Other code that renders the real list with these sizes probably uses the same keys too, which I still need to check.

The problem is that nothing ties these copies together. If one callback wrote "list_style_font_count_sise", the preview would look fine, but the value would never be read back. The reset would also appear to do nothing for that field. The compiler can't help with string literals. The project already has a central place for this: `PhDdayDefine.PhPreference`, which the font dialog and the settings fragment are switching to for keys like `CURRENT_FONT_REGULAR`, `CALENDAR_HOLIDAY` and `GENERAL_HIDE_STATUS_BAR_ICON`. I want this class to use the same holder, with `LIST_STYLE_FONT_TITLE_SIZE`, `LIST_STYLE_FONT_DATE_TYPE_SIZE`, `LIST_STYLE_FONT_COUNT_SIZE` and `LIST_STYLE_DATE_TYPE_SHOW_ONE_LINE`.

I could instead add private constants inside this class. That would fix the repetition here but not across files, and whatever code reads these sizes outside this preference would still carry its own copy. Another option is string resources or the preference XML keys. But these values are never `Preference` keys bound by the framework. They go straight through `PhRuntimeConfig`, so a Kotlin constant in the shared define object fits better, and it matches what the sibling files are doing. The change here is mostly mechanical: import `com.rennovan.dday.PhDdayDefine.PhPreference` and replace each literal at the call site.

The one thing that must not change is the key value. Each constant has to hold exactly the string it replaces, character for character. Otherwise existing users lose their saved sizes and one-line choice after the update and fall back to `FONT_SIZE_DEFAULT` and `false`. The defaults passed at each call stay as they are: `PhListItemStyleUtils.FONT_SIZE_DEFAULT` for sizes and `false` for the flag. The reset handler keeps writing those same defaults, so behaviour stays the same. I also need to use the boolean constant only with the boolean getters and setters, and the size constants only with the int ones, since a mix-up there would not show up as a compile error.

Outside this file, the four constants need to exist in `PhPreference` if they aren't there already. Any other reader of these keys, probably the list adapter that applies the sizes, should move to the same constants so there is really one source. I'll search the project for each literal afterwards to confirm that no strays are left.

For testing, the most useful check is a small unit test that asserts each `PhPreference` constant equals its historical string, so a later rename can't silently break saved settings. On top of that, a manual pass is worth doing: set the sizes and the one-line checkbox on an older build, upgrade, and confirm the preview and the list keep those values. Then confirm the reset button brings all four back to their defaults.